The live-chat settings screen still reaches its view binding through an explicit cast at every access, as in ((ActivityLiveChatSettingBinding) getBinding()).cbLike. That happens even though the class already declares its binding type through BaseViewBindingActivity's type parameter. The casts add clutter and hide what each line actually does. They also stay in step with the declared type only by hand, so they can drift from it without anyone noticing. The screen should use the typed binding directly, the way the other binding-based screens and dialogs are being cleaned up. Saved volume, alignment and toggle settings must behave exactly as they do today.

This class extends BaseViewBindingActivity with its binding class as the type argument. Even so, every access in the settings-load code, in initView and in the save path wraps getBinding() in a cast to ActivityLiveChatSettingBinding. The load code sets the seekBarVolume progress, checks a radio button in rgFontAlignment, and sets the five checkboxes cbEnterRoom, cbLike, cbFollowed, cbGift and cbBarrage. initView attaches the VolumeSeekListener and the alignment change listener. The save path reads the same views back into the LiveChatSetting and hands it to LiveChatSettingStore.saveSetting. That makes sixteen casts of the same expression to the type the class already declares.

The casts only make sense if the compiler sees getBinding() as returning something looser than the type parameter. I expect the base class's getter to be declared in terms of its generic parameter. The same cleanup is under way in several other activities, fragments and dialogs built on the binding base classes, and that supports the expectation. Before I rely on it I still need to check how getBinding is declared in BaseViewBindingActivity. If the getter is typed by the parameter, the casts do nothing at compile time. They do add a checkcast at runtime, but it can never fail for a correctly parameterised subclass.

A local variable holding the binding at the top of each method would also cut the noise, and one of the catalog fragments does something close to that for a single view. I prefer to call getBinding() in place. It keeps the logic exactly as it is, reads the same as the sibling classes, and avoids caching a reference in a method that might, in principle, run after the view has been recreated. Another option is to override getBinding() with a covariant return type here, but the type parameter already does that job.

The alignment mapping stays as it is. Codes 0, 1 and 2 map to the start, center and end radio ids, and any other value falls back to start. On save, an unrecognised checked id also falls back to 0. The two Chinese comments and the fully qualified lambda that calls onFontAlignmentChecked also stay. This is purely a change to how the binding is reached. The null check on the stored setting comes before any binding access in both the load and save paths, and that ordering is kept.

Edge cases are few, because no behaviour changes. If the binding were ever null, the old code would have thrown on the field access after the cast, and the new code throws at the same place. I have to make sure I remove every cast in the file, not just the ones in these three methods. I also need to check whether the ActivityLiveChatSettingBinding import is still used. It probably is, through the class declaration's type argument, so the import likely stays.

The compiler is the main check here. If it accepts the file without the casts, the getter's type is what I expect. For behaviour, a small instrumented test could store a setting with a chosen volume, alignment 1 and a mix of checkbox states, and open the screen. It should confirm that the seek bar, the radio group and the five checkboxes show those values, and that saving reads them back unchanged. A second case should cover an out-of-range alignment code and confirm it still shows and saves as start.